The menstruation screen opens even when the user has never given a menstruation date, so it has nothing to work from. On first use the app should ask for that date first, and only then show the screen.

Right now Menstruation.onCreate inflates the menstruation layout and looks up textView33 straight away. It never checks whether a date has been saved. SharedPreference.getMenstruationDate returns an empty string when nothing is stored, and in that case the screen probably shows meaningless values. FirstTime is the activity that collects the date. The comment I plan to put here says FirstTime stores the date and comes back to this screen, but I still need to confirm that it does both.

So at the start of onCreate, right after super.onCreate, I check for the empty string. If it is empty, I start FirstTime, call finish, and return before setContentView. That way the findViewById calls never run on a half-set-up screen, and Menstruation does not stay on the back stack underneath FirstTime. I am doing the check here and not at each caller so that every way into this screen is covered. A test should check that an empty stored date opens FirstTime and finishes Menstruation, and that a non-empty date shows the normal layout.